The variable that holds the `data` object returned by `querySysCode` is named `sysCode1`. That name suggests it is a second sys code string, not the user data object it really is. Rename it to describe what it holds, in this controller and in the sibling classes that copy the same block, so readers stop misreading it. Behaviour must not change.

In this method, the `querySysCode` response is parsed into a JSONObject. Its `data` child goes into `sysCode1`. If that is null, the method returns `Result.failure("token有误")`. Otherwise `sysCode` is read from it with `getString("sysCode")`. The name `sysCode1` looks like a numbered sibling of `sysCode`, which hides that it is the whole user data object. I'm renaming it to `userData`. I'm not trying to merge this repeated parse-and-check block into a shared helper, because the copies differ in how they fail: the controllers return `Result.failure`, and the service throws an Exception. That makes it a larger refactor than this cleanup calls for.

The same block appears in the other InstitutionInfoAuditController and InstitutionAuditController methods and in InstitutionInfoServiceImpl. They should all get the same name so the code reads consistently. Nothing observable changes. The null check, the failure message, the `sysCode` lookup and the logging all stay the same. Existing tests that cover a missing `data` and a present `sysCode` should keep passing unchanged. A compile check is the main thing to confirm.